In BattleScreen2 some parameter names do not match what the values are. The first argument of onTick is named position, but the method treats it as a tick time. dispatchEvent names its arguments target, x and y, but they are probably an event source, type and code. Readers get misled. The names should describe the values.

onTick(int position, int delta) only uses delta to drive the phase‑1 progress in the lines I'm touching. Its first argument is a timestamp passed alongside the delta, so "position" reads like a coordinate. dispatchEvent(Drag target, int x, int y) just forwards to super.dispatchEvent. The two ints are probably an event type and code, not screen coordinates, and the Drag is the object the event comes from. I'll rename them to time, source, type and code. This matches the clean‑up going on in AnimatedScreen, where the sprite/savedFrame names become countdown/timeoutKey.

These are parameter renames only, so signatures, overriding and call sites stay the same, and behaviour doesn't change. I should still check that the superclass dispatchEvent and any overrides really use type and code in that order before I commit to the names. No new test is needed. The existing onTick progress behaviour, where growth starts on the second nonzero delta in phase 1, should still pass unchanged.